Our callback classes, such as ChoiceUserAction, implement a project-local single-argument function interface and return a project-local unit value. Kotlin code and libraries like RxKotlin's subscribe helpers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these callbacks need adapters or casts. They should be plain Kotlin function objects that return the standard Unit, so they can be passed to Kotlin APIs directly.

ChoiceUserAction currently implements UnaryFunction. Its invoke returns UnitValue.INSTANCE on every path that finishes: the "connected" and "invited" branches after starting ChatActivity with the "friendIdx" extra, and the early returns after the analytics log or when the status string matches neither. The class already imports RxKotlin's SubscribersKt, which takes Kotlin lambdas, so our own function type probably gets in the way there. The plain fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, since invoke(Object) already has the right erased shape. I prefer this to keeping UnaryFunction and bridging it, which would put a wrapper at every call site.

This cannot be done one class at a time, because fields and constructor parameters typed as UnaryFunction, such as itemRenderer in ComposeTableLambda and the cast in SwitchableAction, have to accept the new type too. So every implementer and every reference has to move together, and BinaryFunction becomes Function2 in the same pass. Anything that compares a result against UnitValue by identity needs a look. The default branch, which casts to BaseMo2Type, keeps its behaviour. A test should check that each kind returns Unit.INSTANCE and that "connected" and "invited" still start ChatActivity with friendIdx.